On the stock detail screen, switching tabs makes every panel INVISIBLE, including panels that were set to GONE because they are disabled. A GONE panel then becomes INVISIBLE and takes up layout space again. Disabled panels should stay GONE across tab switches.

In the tab listener of StockDetailActivity, onTabItemSelected first sets summaryView, newsView and stockListView to INVISIBLE so that exactly one panel ends up visible. Any panel that was GONE, probably because that content is turned off, gets moved to INVISIBLE by this reset. INVISIBLE still reserves layout space, so the layout shifts and the "GONE means disabled" state is lost. I keep the hide-everything-first approach and guard each panel's reset: a panel becomes INVISIBLE only if its current visibility is not GONE. searchImage keeps its unconditional INVISIBLE reset.

The code after the reset, which makes the selected panel visible, still needs a look. If a user can pick the tab of a GONE panel, that panel might be shown anyway, or nothing might appear. A test should start with one panel GONE, switch through all the tabs, and check that the panel stays GONE while the enabled panels switch between VISIBLE and INVISIBLE.